On the rule book screen, questions 84 and 85 cannot be set back to "Not Verified" once an answer is there. If a user picks Yes or No, or the form comes back with a restored answer, and then chooses Not Verified, the earlier value is still saved. Choosing Not Verified should save "0", so inspectors can clear a mistaken answer.

Right now the item-click listeners on sp_q84 and sp_q85 only update sp_q84_db and sp_q85_db when position is not 0. A click on position 0 is ignored, so whatever code was stored before, whether picked earlier or restored, survives and gets saved. The field comment also says the value stays "0" until Yes or No is picked. That is no longer accurate once a value can be restored. So the guard is the cause: it treats Not Verified as "no choice" when it is really a real choice whose code is "0".

The fix is to drop the guard and always store String.valueOf(position). The adapter order already maps to the codes: position 0 is "0", and No at position 2 is "2". That means no separate mapping is needed. I also rewrite the field comment to say the variable holds the code of the picked or restored position and defaults to "0". I'm not adding a special-case reset for position 0, because plain assignment covers it. I should probably check where the restore path sets these fields, to make sure it uses the same codes. A test should pin three things: picking Yes and then Not Verified saves "0", restoring a "2" and then picking Not Verified saves "0", and never touching the spinner still saves "0".